The reparse step that moves a download's saved breakpoint to a task rebuilt from the updated FileEntity, after its URL changes, is hard to read and check. It refers to the download library, its breakpoint store and its records only through short, unclear names like i3.j.a.d, store.c and .a/.b fields. Nobody can easily tell which call registers the new task, which stores the copied record and which removes the old one. I want this code and the related coroutine and callback classes to use the library's real, readable API names. Behaviour stays the same: the breakpoint carries over and the task restarts.

Today ReparseTaskJob reads the old task from the launcher's Ref.ObjectRef through a field named `a` and casts it to `i3.j.a.d`. It gets the store from `i3.j.a.f.b().c` and looks up the old record with `store.get(oldTask.b)`. It builds the new task from the FileEntity and copies the record with `info.b(newId, url)`. Then it calls `store.d`, `store.c` and `store.remove`. The comment says the order is register, store, remove. With names like `d` and `c`, I cannot check that against the code without digging into the library. The names tell me nothing, so every reader has to guess.

What I want is for the job to speak the okdownload API directly. That means DownloadTask and its getId(), OkDownload.with().breakpointStore() returning a BreakpointStore, and BreakpointInfo.copyWithReplaceIdAndUrl. The store calls become createAndInsert, update and remove. Ref.ObjectRef and IntRef are accessed through `element`, the same as in the other coroutine classes and in UrlUpdateCallback. I could leave the short names and add comments explaining each one. But comments drift, and the real names make the order and the arguments checkable by reading alone. UrlUpdateCallback has to take and keep a DownloadTask, because it hands the old task to ReparseLaunchJob through `taskRef.element`. The job reads `launcher.taskRef.element`, so both sides must agree on the field.

The coroutine classes declare Function2<CoroutineScope, Continuation<? super Unit>, Object>. I am changing these declarations to Function2<Object, Object, Object> across the set: ReparseTaskJob, EvaluateJsCoroutine, PlayerStartCoroutine and the others. This probably fits better with invoke methods that take plain Object arguments. I still need to check each class's invoke and create overrides, so nothing stops compiling.

The behaviour must not move. If there is no stored record for the old id, nothing is copied or removed, and the new task still starts with "reparse", true, true, false, 8. Any exception during the move is logged under "createReparseTask" and does not stop the start. Removal stays last, so a failure before it leaves the old breakpoint in the store. The null checks on fileInfo and oldTask still throw before the store is touched. `lastCheckedAt` is still reset to -1 first. R$mipmap.toDownloadTask is still called twice, once for newTask and once for the taskState reset. I'm keeping that as it is here, though I should look at whether taskState relies on identity.

A test should seed the store with a BreakpointInfo for the old task's id. After the job runs, the store should hold a record under the new task's id carrying the updated URL, and no record under the old id. With no stored record, the store should be unchanged and the task still started. If update throws, the old record should remain and startTask should still be called once.